The button background helper in the material button package is hard to read and review. Parameters and locals carry meaningless names such as z, i, i2, i3, f, f2, layerDrawable2, materialShapeDrawable2 and valueOf. The ripple mask tint is written as the bare literal -1. Anyone reasoning about which layer is the surface, or how inset changes shift padding, has to work it out from context. I want the helper's names to say what each value is, with rendering, layer order, inset and padding behaviour left exactly as they are now.

The helper builds the button background out of two MaterialShapeDrawable layers. A surface layer sits at index 0 and the tinted, stroked layer at index 1. With ripple support, that pair is wrapped in an InsetDrawable inside a RippleDrawable. Without it, a flat LayerDrawable carries a RippleDrawableCompat mask as a third layer. getShapeDrawable(boolean) picks index 0 or 1 from the inner layer stack. updateInset stores new top and bottom insets, rebuilds the background unless skipInsetUpdate is set, and shifts padding by the difference between the new and old insets. updateStrokeColors reapplies the stroke to both layers.

The trouble is purely legibility. The boolean is named z, so its meaning lives only in the Javadoc. The inner stack is layerDrawable2, right next to the field layerDrawable, which invites confusing the two. updateInset uses i, i2, i3 and i4, so the padding arithmetic (paddingTop2 + i) - i3 reads as noise even with the worked example in the comment. Stroke widths are copied into f and f2 for no reason. The mask tint -1 needs a comment to explain that it means opaque white.

My plan is to rename rather than restructure. z becomes surfaceLayer and layerDrawable2 becomes shapeLayers. The second shape drawable becomes surfaceShape in updateBackground and surfaceDrawable in updateStrokeColors. valueOf becomes surfaceStrokeColor, and the inset parameters become newInsetTop, newInsetBottom, oldInsetTop and oldInsetBottom. I'll drop the f and f2 temporaries and pass this.strokeWidth directly. This is safe because nothing between the copy and the use changes the field. For the mask I'll use Color.WHITE, which needs the android.graphics.Color import. It is the same int value as -1, so the tint is unchanged. I could also have pulled the duplicated surface-colour resolution out of updateBackground and updateStrokeColors into one method. I'm not doing that, because it changes structure and I want this to stay a no-behaviour change that reviews easily. I'll leave paddingTop2 and the other padding locals, and the comments that mention the -1 tint, as they are.

The edge cases are about order. In updateInset the old insets must still be read before the fields are overwritten. updateBackground must still run before padding is applied. The skipInsetUpdate branch keeps storing the insets without rebuilding the drawable. Layer order in both LayerDrawable constructions stays surface first, then stroked, then mask in the non-ripple case, so getShapeDrawable(true) still returns the surface. Before updateBackground has run, getShapeDrawable still returns null, and updateStrokeColors still does nothing when the stroked layer is missing.

Since getShapeDrawable keeps its signature and only the parameter name changes, callers probably need no edits, though I'll search for them to be sure. Related files get the same naming cleanup alongside this one: SmartTextView's compound-drawable overrides take left/top/right/bottom and start/top/end/bottom, and VipEquitiesPageFragment's binding locals get purposeful names. None of that touches this helper's behaviour.

A test should pin down the padding rule in updateInset: with paddingTop 20, old insetTop 6 and new insetTop 10, the top padding becomes 24, and the bottom behaves the same way. It should check that getShapeDrawable(true) returns the surface layer and false returns the stroked layer, both with and without ripple support. It should also check that the ripple mask is tinted opaque white, and that updateStrokeColors applies the strokeWidth and strokeColor fields to the stroked layer and the surface colour, or transparent, to the surface layer.